Removing a bookmark can leave pieces of it behind. A bookmark carries a note and a highlight colour, and the reader can drop it in two places: by unticking it in the verse overlay, or by long-pressing it in the bookmark list. Both paths must ask for confirmation and then clear the bookmark, its note and its colour together. Otherwise a stale highlight stays in the chapter, or the note is left orphaned. Today the tests only check the list path, with a single bookmark. The overlay path also needs checking, including that a second, unrelated bookmark is left alone.

The test class currently has one test for this, longPressDeletesBookmarkWithItsNoteAndAnEmptyListSaysSo. It builds a single Verse by hand (Kejadian 2:5, damId INZNTVO2ET), stores it as a bookmark with a note "catatan" in #7ECEF2, opens the bookmark list, long-presses the first item, confirms the dialog and checks that the list ends up empty. Nothing checks what happens when the bookmark is removed from the overlay. That path has its own confirmation, clears the note field and reports through a result code and a toast. The list test also cannot tell an item deleted correctly from a list that deleted everything.

I want one test that covers both removal paths in order, and I want two bookmarks stored up front so each step can be checked against a survivor. Building two Verse objects inline would repeat the same seven fields. So I am pulling that into a small private helper that takes chapter, verse number, text and colour, stores the bookmark, stores a note "catatan " plus the number, and returns the verse. Suffixing the number means the note text in the overlay proves which verse was opened.

The overlay part opens BibleActivity through AppStart and taps verse 3 with tapVerse. It checks that the note EditText shows "catatan 3". It then clicks overlay_bookmark_button, confirms the latest alert dialog and idles the main looper. After that the note field should be empty. onBackPressed should save, giving result code 315 and the toast "Kejadian 1:3 was removed from bookmarks". LB_DBStore.isBookmarked for Gen 1:3 must now be false, and getNoteColors for chapter 1 must be empty. That last check is what shows the highlight went away, not just the flag. The 315 code and the exact toast wording come from the overlay's current behaviour, which I still need to confirm before relying on them.

The list part then reuses the existing flow. Its adapter must show exactly one item, the 2:5 bookmark, which proves the overlay removal did not touch the other bookmark. The existing long-press, confirm and idle steps then delete it, and the empty-list assertions stay as they are. I need to import assertFalse. I also need to make sure tapVerse and the chapter the reader opens on by default really land on Gen 1, which is probably what the earlier colour test in this class relies on too.